When the detail view handles this event for a workspace that has no metaData, it crashes instead of carrying on. A workspace without metaData should simply take the event's workspace, like any non-static one, so the event no longer takes the screen down.

Inside the branch of DetailViewEventStrategy, the code decides whether the fragment's current workspace is static by calling WorkSpaceLogicController.isStaticWorkSpaceId on getWorkSpace().metaData.id, with no null check. A comment there admits this only holds when the earlier parts of the enclosing condition matched for a workspace that has metaData. The condition also reads metaData.id, but probably not on every path, so the branch can be entered with a null metaData, and the static check then throws a NullPointerException.

I'll guard the static check with a null test on metaData. That keeps the fix local and gives it a clear meaning: a workspace without metaData is never static, so it falls to the else branch and takes the event's workspace. I'll replace the outdated comment with one stating that rule. The static path still resolves the drafts workspace through DraftsLogicController as before. A test should send the event to a fragment whose workspace has null metaData and check that there is no crash and that the event's workspace is used. A second test should confirm that a static workspace id still resolves to drafts.